Deleting a tone from the library with its trash icon doesn't update the list properly. The list reloads as soon as the delete request is sent, so it can still show the deleted tone, and deleting the last tone leaves its row behind. After a delete, the list should show what the server now holds.

Right now ToneLibraryFragment's delete dialog posts to the rbt delete endpoint with a DispatchingCallback and then calls fragment.reload() immediately, without waiting for the result. The reload is racing the server, and it can also be served from the profile ApiClient already holds, so the deleted tone comes back. The fix is to move the reload into the result path. DispatchingCallback.handleRequestResult already switches on request kinds, so I'll add a kind 19 that casts the target to ToneLibraryFragment, calls ApiClient.instance.expireProfile() so the refetch goes past the held profile, and reloads only if library.isAdded(), because the fragment may be gone by the time the answer arrives. The doc comment listing the kinds that react needs 19 added.

Deleting the last tone is its own edge case. The empty-list branch swaps the handlers' views but leaves the old items in sections 2 and 4, so it also has to set those sections to the empty toneList. I still need to check how the callback ends up with kind 19 for this request. The test should wait until the account's library count reaches zero and then assert that the list has no rows left.